The home interstitial failure callback reports errors through cryptically named helpers, d.a0.s.c and d.a0.s.K0, so it is hard to tell what it does. It should use the readable logging and debug-toast helpers, the same ones the other ad error handlers use. Behaviour stays the same.

Today HomeAdErrorFunction.invoke checks that its argument is not null. It calls d.a0.s.c with "home_interstitial_ad" and "Ad Error". If fragment.N() returns a context, it then calls d.a0.s.K0 with "home_interstitial_ad-> Ad Error". Those names say nothing about intent, and the class doc repeats the opaque K0 name. The camera, phrases, back-press and splash handlers are being moved to ExtensionsKt.logMessage and ExtensionsKt.showDebugToast. I'm doing the same here so all the ad error paths read alike. I'm not wrapping them in a new local helper, because a shared extension is already there for this.

I'm keeping the tag and message strings exactly as they are, along with the null-context guard, since the toast must still be skipped when the fragment has no context. The doc comment changes to name showDebugToast. I add the import. A test should check that a null context logs but shows no toast, and that a present context gets both calls with the same text. I still need to confirm that the new helpers match the old c and K0 behaviour.